In the video playback screen, links in a video's description get cut short. The clickable part stops at a port, a query string or a fragment, so tapping it opens the wrong page. The whole URL should be clickable so viewers land where the description intends.

Right now `item_desc` goes through a `replaceAll` that wraps anything starting with http, https, ftp or ftps in an anchor. The body is limited to word characters, slash, percent, dot and hyphen. So a URL stops matching at the first colon after the host, or at a question mark, equals sign, ampersand, hash, tilde or plus. The link ends up pointing at a truncated address, and the rest of the URL is left as plain text. I plan to widen the character class to include `:`, `?`, `=`, `&`, `#`, `~` and `+`, keeping hyphen last so it stays literal, and to leave a short comment saying why.

I am choosing to extend the existing regex over pulling in a full URL parser. The surrounding code only needs a rough match for the HTML it builds. Trailing punctuation is an edge case. A dot at the end of a sentence was already swallowed, and a colon now can be too. Parentheses and a quote mark still end a URL, and the quote matters because the href is wrapped in single quotes. A raw `&` in the href is probably tolerated by the HTML rendering, but that still needs a look.

Tests should cover a URL with a port, a query of the form `?a=1&b=2`, and a fragment, each fully wrapped. They should also check that text after a space stays outside the anchor.